The lobby header has no working announcement bar. The VIP badge, the announcement bar and the game type tabs should appear together in the header. Tapping the announcement bar should open the announcements, as it does elsewhere in the app. Today that tap has nowhere to go.

VipEventAction maps a kind number to an event for its sink. Kinds 11, 14 and 17 send ReceiveGiftEvent 1 to 3, and kind 16 opens the rescue fund. Every other kind falls to the default branch, which sends VipExclusivoClickEvent. So once the lobby header (MissionListContent, drawn through ActivityTabsBox) wires its announcement bar to kind 19, a tap would wrongly ask for the exclusive service. I am giving 19 its own case. The header's sink takes routes, since HomeLobby hands it a lambda that calls navController.navigate. The case therefore invokes the sink with the CaseAnnouncement route built with null, not a VIP event. I am not changing the default, because kinds 15 and 18 still depend on it. The class comment needs a line for the new kind.

Other parts change with this. GameTypeTabs now takes navController and builds the header in a 92 dp CommonBox. TwoSlotLayout draws its first slot as BoxScope content. The new test only checks that the VIP badge opens the VIP route. A second test should check that tapping the bar lands on the announcements page.